The abstract binding classes, starting with ThumbnailBinding, offer no convenient way to inflate their layouts. Each caller must know the right layout resource and work through the base inflater by hand. Each binding type should have a standard one-call inflate entry point that is tied to its layout.

ThumbnailBinding extends BindingInflater. Today it holds final views and a public, mutable clickListener, and it leaves setClickListener abstract for subclasses. It has no static factory, so anyone who wants an instance has to pick the layout resource and call into the base inflater. That spreads the layout-to-binding mapping across callers. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.item_list_media_trend_vod and DataBindingUtil.getDefaultComponent() to the inherited inflateInternal. This mirrors the usual generated-binding shape, so call sites read the same as elsewhere.

I'm making the same change across the sibling bindings, such as BubbleBinding, SortButtonsBinding and TextRowBinding. Each gets its own layout, and each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. inflateInternal probably returns a supertype, so its return type and whether the result needs a cast still need a check. A test should inflate through the new method, both with and without attaching to a parent. It should confirm the result is a ThumbnailBinding whose root comes from item_list_media_trend_vod.